The code that reads stored authenticator records goes through generic accessors like getSummary, getLabel and getTitle, and lookup calls like findRecordMetadata. It is hard to tell which field holds the AAID and which holds the key ID. Callers should use accessor and lookup names that say what they return, with the same behaviour, so header building and record lookups stay correct and readable.

Right now addHeaderValue in OfflineRequest keys the header map by recordMetadata.getSummary() and appends getLabel() to that entry's list. The surrounding comments explain that the summary is the AAID and the label is the encoded key ID. The lookup that fills recordMetadataList calls findRecordMetadata(facetId, finalChallengeParams). None of these names say what they carry. Other classes make the same mapping by hand: the deregistration code sets aaid from getSummary and keyID from getLabel, and the key repository opens the key store with getTitle. This is a rename, not a change in logic. I switch to getAaid, getKeyId and getKeyHandle, and the lookup becomes listByKeys.

Order and duplicate handling in the header lists stay as they are. The empty or null result check after the lookup is untouched. Every other caller of the old names has to move at the same time, including the deregistration request, AuthenticatorDeregistration and DefaultKeyInfoRepository. Otherwise the build breaks. A test should confirm that records sharing one AAID end up under a single header key, with their key IDs in insertion order and duplicates kept.